KeyTypePair still implements a local KeyTypeProvider interface and stores its content as a ComposableSlot. That keeps it off the lazy-layout machinery it belongs to. It should be usable as a real lazy-layout interval. Its content slot should be a real composable lambda.

KeyTypePair holds a key function, a type function and a content slot, exposed as public final fields. The class comment notes that contentType has no getter and is read as a field. Today it implements KeyTypeProvider and types contentType as ComposableSlot. I take both to be local placeholders, so the class cannot be passed where Compose expects a LazyLayoutIntervalContent.Interval. I will make it implement that interface and type contentType and the constructor parameter as ComposableLambda. Keeping the local abstractions and adapting them at call sites would only add wrapper layers that are not needed.

This is part of a broader move. ChangeSizeData is being moved to FiniteAnimationSpec and Alignment in the same way. Function1 now needs an explicit kotlin.jvm.functions import. Anyone constructing KeyTypePair must now pass a ComposableLambda, so callers need checking. I still need to confirm that Interval's key and type members line up with these fields. A test should check that an instance works as an Interval and returns the given key, type and content.